Click handlers across the app name their View parameter `arg0`, a meaningless placeholder, while the Android convention is `v`. In this reservation screen, and in the other activities and adapters, the parameter should use the standard name so listeners read consistently and are easier to maintain.

In this activity three anonymous `View.OnClickListener` implementations declare `onClick(View arg0)`. They are the back button handler that calls `finish()`, and the dialog's ok and cancel buttons. The ok button opens `MyAppointmentActivity` with `busiId` under "id" and dismisses the dialog. The cancel button dismisses the dialog and finishes. None of these bodies reads the parameter, so renaming it to `v` changes nothing in behaviour. It is purely a readability fix, and I leave the handler bodies untouched.

The same placeholder appears in many other activities and adapters, so I rename it everywhere for consistency. Where a body does use the parameter, as in `switch (arg0.getId())`, the reference must change with it. I also need to check that no enclosing scope already has a local or field named `v` that a renamed parameter would shadow. No behavioural test is needed beyond confirming the project compiles and the clicks work as before.